When a user searches places near them with a multi-word query such as "pub grub", the search breaks. The raw text goes straight into the places request URL, so the space is not escaped. The query sent to the places service should be properly escaped. The results label should still show exactly what the user typed.

In the query dialog's search button handler, the menu screen starts MyPlacesMapII with the typed text in two extras: "query" and "enteredQuery". From the test's expectations, "query" is probably inserted as-is into a request string like "ll=…&query=…&radius=25000&…". "enteredQuery" probably feeds the results label. A space, or characters like & or #, in the raw text therefore yields a malformed or misread request. I'll encode only the "query" extra with android.net.Uri.encode and leave "enteredQuery" as the raw text, so the label still reads "pub grub results". Uri.encode turns a space into %20, not +, which is what the request needs. I'd rather not encode inside MyPlacesMapII, because that code may rely on "query" already being URL-ready. That still needs a look.

The existing test only uses "pub", which hides the problem. I'll change it to "pub grub" and assert that the request contains "&query=pub%20grub&radius=25000&". The label assertion should become "pub grub results", confirming the displayed text is not encoded.